In the sura view and the translations dialog, the field that holds the sticky-headers item decoration is named as if it were something else. In SuraFragment it is called fastScroller, in TranslationsFragment it is called animationAdapter, and the public SuraFragment method that re-lays out the headers is called hideFastScroll. Anyone reading the code expects a fast scroller or an adapter and is misled. The wanted outcome is that the decoration field and the related method are named after what they actually hold and do, in both fragments and in every place that reaches them, with behaviour left exactly as it is.

Both fragments store a StickyRecyclerHeadersDecoration, add it to their RecyclerView, and call invalidateHeaders on it when the list changes. SuraFragment names it fastScroller. It hands it to RecyclerItemClickListener, RefreshDataObserver reaches into it from onChanged, and hideFastScroll calls invalidateHeaders on it behind a recyclerView null check. TranslationsFragment names the same type animationAdapter and invalidates it after a download finishes, and DeleteTranslationClickListener invalidates it after a delete. Nothing here hides anything or is an adapter; the names just describe the wrong thing.

I'll call the field headersDecoration in both classes so the name reads the same everywhere. I'll rename hideFastScroll to invalidateHeaders because that is all it does. The comments that explain the creation order and the null check need the new name too. While I'm in that area, the local `in` in the preference-refresh block becomes `adapter`. This is a pure rename: no ordering, guards or calls change. The decoration still has to be built before the click listener that receives it. The recyclerView non-null check still stands in for the decoration existing, since both are set up in onCreateView.

I still need to find every caller of hideFastScroll, probably in the hosting activity, because those won't compile until they use the new name. Field access from RefreshDataObserver and DeleteTranslationClickListener will also fail to compile if I miss them. The one spot the compiler can't catch is BookmarksTest, which reads the field by reflection using the string "fastScroller". That string has to become "headersDecoration", or the test fails at run time with NoSuchFieldException. Once that is updated, the existing test should pass unchanged and confirm the field is still reachable after the headers are drawn.